Logged-out users on the popular forums screen are sent to the member-specific topics URL with an empty member id. Separately, when the fetch returns an empty list the view is never told, so it can hang in a loading state instead of showing empty results.

The presenter picks `serviceUrl` by checking whether `prefManager.getString("member_id", "")` is not null. With an empty-string default, that probably never yields null, so the member branch is always taken. Anonymous users then get "?memberId=&hash=" instead of the else URL. I'll change the check to `!isNullOrEmpty()`. That covers a stored empty id as well as a missing one, and it still tolerates a nullable return type. Comparing only against "" would miss the null case.

In the subscribe success handler, `onItemsFetched` runs only when `result.data.isNotEmpty()`. An empty response therefore leaves the view waiting, since only the error path otherwise notifies it. I'll always pass `result.data` through and let the view decide how to show an empty list. The view's `onItemsFetched` implementations still need a look to confirm they handle an empty list. Tests should pin down three things: the non-member URL when member_id is empty, the member URL when it is set, and that `onItemsFetched` is called with an empty list.